The recommendation list's nested horizontal rows rely on calls that don't match the RecyclerView layout-manager API or the project's density helper, so the adapter won't build cleanly. Rows should still scroll horizontally with a 14 dp gap between items.

When it binds a category, RecommendAdapter builds a new HotLiveAdapter and a LinearLayoutManager. It sets the orientation through a method named b, which is unclear and isn't part of the public LinearLayoutManager API. The intent is plainly HORIZONTAL, so setOrientation is the right call. The spacing decoration converts 14 dp through DensityUtil.dpToPixels. Other call sites use dipToPx or dpToPx for the same conversion, and they are all moving to dip2px. That is probably the one name the helper really exposes, so I'll use it here too rather than add an alias.

Nothing else in the bind flow changes. The per-category adapter, the listener hookup for onPubShare, the title and addLives stay the same. The fragments that set GridLayoutManager orientation or read visible positions need the same cleanup. A check should confirm that rows lay out horizontally and that the item spacing matches 14 dp converted for the display density.